JoinCallbackAction and its sibling callback classes are typed against opaque single-letter interfaces: Uf.a_2 for the no-argument callback, Uf.k_2 for the one-argument callback, and Gf.E_2.a as the return value. That makes the code hard to read and hard to pass to Kotlin or Compose APIs. These classes should use the standard Kotlin function interfaces and Unit, while behaving exactly as they do today.

JoinCallbackAction implements Uf.a_2 and holds a Uf.k_2 callback together with an InvitationBase payload. Its invoke switches on variant. Case 0 converts the RegisterJoinData register type through ContactType.Companion.fromValue before calling the callback. Case 2 passes the AlreadyJoinData client ID. Case 1 and the default pass the payload itself. Every branch returns Gf.E_2.a. Judging by how the constructor parameters are already named (function1 and so on), these types are probably Function0, Function1 and Unit under unclear names. The plan is to type against kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. Wrapping or aliasing the odd names would only add another layer. The switch logic and the casts stay untouched.

The same rename has to run through the related classes: OrderEventLambda, CallbackInvoker, JoinScreenLambda and ComposeLambdaWrapper. Their fields, constructors and casts move to Function0, Function1 and Function2. Callers that build JoinCallbackAction or read its callback field need a look, so nothing still expects Uf.k_2. The Gf.e_2 fields elsewhere are a separate type and need a check on their own. A test should build each variant with a recording Function1 and check the argument it receives: the converted ContactType for variant 0, the client ID for variant 2, and the payload for the others. It should also check that invoke returns Unit.INSTANCE.